In the create-list flow, the list name typed into the form doesn't reliably reach the form. Pressing Next with a blank name should show the missing-name error. Once a name is entered, Next should move on to the list's privacy step. Today the form's field handlers don't plug into how the form's body reads them, so this flow can't be trusted.

Right now ValueCallback(onChange, kind) returns a plain Kotlin lambda. It casts onChange to (Any?) -> Any? and dispatches UpdateListName for kind 14, and presumably an update to the note for kind 15. The form's body reads these handlers as functions.Function1, not as bare Kotlin function types. So the lambda probably doesn't meet what the body checks for, and the typed text never becomes an event. I'll build the returned value as a functions.Function1<Any?, Unit> and keep the when-on-kind body the same. I won't rewrite the body to accept Kotlin function types, because the other callers can be moved to the Function1 convention too.

The same fix is needed elsewhere. CreateListFields has to wrap dispatch the same way, with a non-null assertion because dispatch takes Any. KeyboardActionLambda should also implement Function1, and CreateListDismissAction should implement Function0. A UI test should open the create form and press Next with no name, then expect the missing-name error. It should then enter "Wedding", press Next again, and check that the name field is gone.